The display-object code is hard to read and partly misleading. The render-to-texture and draw paths pass bare OpenGL numbers such as 36160, 3553 and 5126, so nobody can tell at a glance what is bound or drawn. The frame-advance parameter is called `seconds` in the display objects and timers, although the value probably is not in seconds. `removeSelf()` does not remove anything: it only brings the object to the front. I want these names to say what they mean, and I want no change in what is drawn or in how timers fire.

Right now `DisplayObject` builds its cached texture by creating a framebuffer and a texture, setting linear filtering, allocating RGBA storage and attaching the texture as the colour target. It then clears and renders into it, and afterwards restores the stage viewport. The draw path binds attributes and the texture, sets uniforms and draws four vertices as a strip. Every enum in that code is a raw integer literal: 36160, 3553, 10241, 10240, 9729, 6408, 5121, 36064, 16384, 5126, 34962, 33984 and 5. They are correct, but a reader has to decode each one, and a typo would look just like a valid value.

I'll replace each literal with its `GLES20` constant: `GL_FRAMEBUFFER`, `GL_TEXTURE_2D`, `GL_TEXTURE_MIN_FILTER`/`GL_TEXTURE_MAG_FILTER`, `GL_LINEAR`, `GL_RGBA`, `GL_UNSIGNED_BYTE`, `GL_COLOR_ATTACHMENT0`, `GL_COLOR_BUFFER_BIT`, `GL_FLOAT`, `GL_ARRAY_BUFFER`, `GL_TEXTURE0` and `GL_TRIANGLE_STRIP`. These are compile-time ints with the same values, so the calls the driver receives stay identical. The odd spots stay as they are, including the `textureHandle ?: -1` fallback and the rebinding of `bufferIds[0]` after a draw. I'm only renaming here, not fixing anything. I'm not adding a local constants object either, because the platform names are the ones every GL reference uses.

The second problem is naming. `advanceTime(seconds: Float)` in `DisplayObject` and `DisplayContainer`, `TimerManager.update(seconds)` and `Timer.tick(seconds)` all claim a unit. The value flows straight into `elapsed`, which is compared against `interval`. The name `seconds` is probably wrong about where that value comes from, so I'll rename the parameter to `ticks` at every level. The Timer comment's example (interval 1, tick of 2.5) stays valid, because it has no unit. Only the parameter name changes; the accumulate-and-carry logic is untouched. Other `advanceTime` overrides in the project still need a look so their parameter names match; Kotlin warns when an override renames a parameter. I also need to check that no call site passes `seconds =` as a named argument, since that would stop compiling.

Third, `removeSelf()` is a one-line alias for `moveToFront()`. Its own doc comment admits that the object stays attached. The name invites someone to call it expecting a detach, which would leave a stale object on stage. `GameScreen` uses it on `navigationBar` at every menu switch, right after adding a new menu to `stage.root`. The intent there is clearly to keep the bar drawn on top. I'll delete the alias and call `moveToFront()` at those sites instead. That method goes through `parent?.bringToFront(this)` and `invalidate(true)`, so the behaviour is exactly what the alias did. Deleting the alias rather than deprecating it makes the compiler find every remaining caller, and some may sit in files I haven't touched yet.

The edge cases are about moving the bar, not removing it. If `navigationBar` has no parent, `moveToFront` still does nothing to the hierarchy, same as before. If it is already the last child, it stays last. None of the renames touch the cache invalidation, so a parent's cache is still cleared through `setTextureHandle` as before.

For tests, there are three things to pin down. After a menu switch, the navigation bar is still attached and is the last child of its parent. A `Timer` with interval 1 fed a tick of 2.5 fires once and fires again on the next tick, so the carry-over is unchanged. `DisplayContainer.advanceTime` still forwards the same value to every child. A render check of a cached object before and after the cleanup would confirm the GL constant swap; it should produce identical pixels, because the values are identical.